The house image menu click handler no longer builds against the helper, view model and list dialog it uses, whose signatures have changed (parameter types, a renamed argument, a listener that is now a property). It needs to build again, with the watermark, online-status and stage-change menu actions working as before.

Four call sites break. The watermark branch wraps `fragment.mCurrentImage` in `mutableListOf`. That yields a list with a possibly null element, which a non-null element type in `showWaterMarkMenu` no longer accepts. `updateImageOnlineStatus` is called with the named argument `imageEntity`, and that parameter is now called `entity`. `CommonListDialog.create` is given the read-only `stageNames` from `map`, but it probably wants a mutable list now. `setOnSureClick(...)` is also gone in favour of an assignable `onSureClick`. The video menu listener has the same stage-dialog change and uses `toMutableList()` plus property assignment, so I'll match that.

For the watermark call I'm using `listOfNotNull` and not a `!!`. With a null current image the menu gets an empty list rather than crashing. I still need to check that `showWaterMarkMenu` copes with an empty list. The else branch still hands `mCurrentImage` straight to `saveImage`, so I'm leaving it alone. `toMutableList()` makes a copy, which is harmless because the names are only shown. A test should pin down three things: the watermark path with a null current image, a zero `DisplayModelInWebsite` updating immediately, and a stage pick still reaching `ImageStageSelector`.